The coroutines here hold a shared mutable "job" slot through a project-local `JobRef` type. Different call sites reach into it through different fields, `value` in some places and `job` in others. We want this slot handled as Kotlin's standard object reference holder throughout. Then there is one field and one shape, and the lambdas can interoperate with Kotlin-generated code that expects that holder.

Today `AwaitCoroutine` takes a `JobRef` in its variant-1 constructor, clears it by setting `value` to null in `invokeSuspend`, and re-casts the receiver to `JobRef` in `invoke`. Elsewhere the same type is touched through `.job`, for example in `SwitchSupplier` and `CameraPickerSelectionCoroutine`, and through `.value` in `PixelTaskCoroutine`. It is unclear whether those are really one field under two names. The holder is probably just Kotlin's closure-capture box. Replacing it with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field removes the ambiguity and matches what the runtime provides.

In this file the swap is mechanical. I add the `Ref` import, change the constructor parameter type, change the cast in `invoke`, and change the null write to `element`. Variant 0 with `SessionStateCallback` stays as it is, and so does the returned `OpenCameraResult` with error code 13. Every producer and consumer has to change at the same time, because a mixed state means a `ClassCastException` at the casts. That covers `ContinuationFunction`, which creates the ref with `new Ref.ObjectRef()` instead of `new JobRef(0)`, plus `DeviceSessionCoroutine`, `PixelTaskCoroutine`, `CameraPickerSelectionCoroutine`, `SwitchSupplier`, the spilled fields in `ProcessFramesContinuation`, and any other users I still need to find with a search. A test should check that running variant 1 clears `element` on the passed ref and returns the error result, and that `invoke` keeps the same ref instance.